The shared transfer scenario tests assume that an upload to a missing remote folder is always reported to the listener with step 391. That holds for the local-file transport. It does not hold for transports where the folder check itself throws. The new SFTP test, for example, reports step 395 there. Each protocol's test should be able to state which step it expects, so the common scenario can run for every transport.

The abstract base class TransporteCenario runs one upload scenario for every transport. The scenario sends Z1.TXT through BaseTransporteArquivoTransacao to remoto("nao/existe"). It then checks three things: the listener's errors equal "[391:Z1.TXT]", there are no successes, and no "nao" folder appears under raiz(). Step 391 is hard-coded in both the assertion and its comment. With the FILE transport the missing folder is probably detected cleanly. Under SFTP through j2ssh, the folder check probably throws instead, so the error arrives as 395. The listener still gets one error for Z1.TXT, and the rest of the outcome stays the same.

I don't want a protocol() switch inside the scenario, and I don't want to weaken the assertion to accept either code. So I'll add a protected overridable method on the base class that returns the expected step, with 391 as the default. Subclasses like TransporteSftpTest override it to return 395. The assertion builds its expected string from that method. I'll reword the comment so it no longer names 391. The checks for no successes and no created folder still apply to every protocol.